The recordings screen keeps the focus trap from rememberFocusTrap in a variable typed with an opaque, unclear name instead of the named focus trap type. Other screens now pass around the same focus trap type. The recordings screen should use it too, so the code reads clearly and stays consistent.

In the recordings screen composable, the value returned by FocusTrapKt.rememberFocusTrap(composer2) is held in a local declared as d3.x_2. That name says nothing about what the object is. It also doesn't match how the saved-items renderers, SavedGridContent and the epg/media-grid ContentLambda are moving to app.border.FocusTrap. There, the former FocusController and FocusTarget references are being replaced, and the requester is read through focusRequester. To keep one type for the trap across screens, I declare the local as FocusTrap and import app.border.FocusTrap next to the existing FocusTrapKt import.

This only works if rememberFocusTrap actually returns FocusTrap, or a subtype of it. I still need to confirm its declared return type, because otherwise the assignment won't compile. Whatever consumes focusTrap further down in this composable probably expects the same type, and I should check it. Runtime behaviour should stay the same. A compile check plus a quick focus walk on the recordings screen is enough.